The home screen no longer builds against the shared pieces it depends on. The activity base and the dialog side now expect every activity to provide its root view under the name `rootView`. The app component now exposes the shared preferences as a property. The FAB's gesture handler now uses the standard Android gesture-detector method names. The home activity should compile against these again and behave exactly as before: the status bar, the first-open settings flag, preference listening, and fling and long-press on the large FAB. This matters because a new settings screen shares the same base.

Right now `HomeActivity` declares `rootView` as a plain `lateinit var`. It reads preferences through `appComponent.getPreferences()` in four places: `updateStatusBar`, `openSettings`, the listener registration during setup, and the unregistration in `onDestroy`. For the large FAB it builds a gesture handler, calls `setLongPressEnabled(true)` on it, and forwards touches through `GestureTouchListener`, which calls `gestureHandler.onTouch(event)` and then returns false so the FAB still handles the touch itself.

The shared contracts moved underneath it. The dialog container interface now declares `val rootView: ViewGroup`, and other code, such as the purchase sheet, reads the parent through that name. The activity's own `rootView` therefore collides with an inherited member unless it is marked `override`. The component now exposes `preferences` as a Kotlin property; the new settings screen already reads it that way. The gesture handler's methods now follow Android's `GestureDetector` naming, `setIsLongpressEnabled` and `onTouchEvent`. None of this changes behaviour; the activity simply has to line up with the new names.

For `rootView` I keep the existing `lateinit var` and add `override`. A mutable property may override an interface `val`, and it keeps the non-null `ViewGroup` type the interface asks for. I could instead add a separate overriding getter that delegates to a private field, but that only duplicates state. I could also keep a `getPreferences()` wrapper on the component so these call sites don't move, but the other callers already use the property, and one spelling is easier to follow. The `contentView` override stays as it is.

One edge case: because `rootView` is now what dialogs and sheets resolve their parent from, anything that asks for it before it is assigned in setup will throw the lateinit exception. That is no different from today's own uses in this class, but it is worth a glance at whether any dialog can be opened earlier. The status-bar expression keeps its exact shape. `&&` binds tighter than `||`, so `hideStatusBar` alone still forces the bar hidden; I only change how the preferences are reached. The settings-opened flag is still written only when it is currently false. The touch listener must keep returning false after forwarding the event. I still need to check the rest of the project for any remaining `getPreferences()`, `parentView`, `setLongPressEnabled` or `onTouch(` call sites against these types.

A test should pin down four things. First, the status bar's hidden state for each combination of the preference, the billing-state flag and `hideStatusBar`. Second, that opening settings twice writes the flag once and leaves it true. Third, that the activity is registered as a preference listener while alive and unregistered after `onDestroy`. Fourth, that long press stays enabled on the FAB's gesture handler, an upward fling still reaches the FAB actions, and touches are not consumed by the listener.